The trade sheet content no longer builds against the reworked perps trade state, ticker and trade panel APIs. The state now exposes the selected market and per-market ticker under new accessor names, ticker values are read through accessor methods, and the trade panel call expects defaults to be signalled. The sheet needs updating so it compiles and renders again.

Right now the sheet looks up the market with findSelectedMarket() and its ticker with findTicker(market) on PerpsTradeViewModel.TradeState. It reads change24h and isNegative as bare fields. Those members have moved to selectedMarket(), tickerFor(market), getChange24h() and isNegative(). The state and ticker types probably became classes with properties, and callers like this one now have to use the generated getters. This is a rename only. I keep the null checks and the positive/negative flow exactly as they are, so the rendered result does not change.

The TradePanel entry point now takes a trailing default mask after the composer and changed flags. The null in the sixth slot is an omitted optional argument, so I pass 32 so that parameter falls back to its default instead of being taken as an explicit null. Other call sites of TradePanel probably need the same fix; that still needs a look. A test should check that the panel still gets the same positivePrice for a missing ticker, a null change and a negative change.